The dialog action listener no longer builds against the relocated callback types, and the account detail screen's daily-limit and packet-allotment sheets have nothing to pass their input to. Whatever a user enters in either sheet is lost. The listener should forward each sheet's value to the account detail screen so the limit or allotment gets applied. Opening the bind-type chooser from the dialog's right button should keep working.

DialogActionListener is one object that serves four callback interfaces, with `type` set only by the constructor choosing the behaviour. Its imports still point at the old `listener` and `callback` packages, but ConfirmCallback and ResultCallback now live under `app.callback`, and AccountDetailCallback and AccountDetailItemCallback under `app.account`. The class declares ResultCallback but has no `onResult`, so the two bottom sheets' `actionListener.onResult(...)` calls reach nothing. The right-button branch also calls `activity.showFragment`, and I expect MainActivity to expose `replaceFragment` with the same arguments instead. That needs confirming in MainActivity.

I am keeping the existing design of one class switching on `type`, not adding a separate listener class, so `onResult` follows that pattern too. When `type` is 2 it casts `target` to AccountDetailFragment and `extra` to AccountDetailCallback and passes the text as a String to `applyDayLimit`. Any other type goes to `applyAllotFlow` with AccountDetailItemCallback and an Integer. The daily-limit sheet sends trimmed raw text, which may be empty. The allotment sheet sends 0 whenever the input is not 1 to 9 digits. The two static helpers on AccountDetailFragment need checking to confirm they handle those values. Tests should check that a type-2 listener routes a String to `applyDayLimit`, that the allotment listener routes an Integer (including 0) to `applyAllotFlow`, and that the right button still opens the chooser in `main_content`.